The form diff callback, like several adapters and view holders, relies on a project-local null-check helper, unnamed.NullChecks, for parameter checks and equality. That duplicates what the Kotlin runtime library already offers. Standardize on the Kotlin runtime's own null-check and equality helpers everywhere so there is one shared implementation with the same behaviour, and the local helper can eventually go away.

Right now FormDiffUtilCallback's constructor calls NullChecks.checkNotNullParameter on oldList and newList. areContentsTheSame returns NullChecks.areEqual on the two BaseFormItem entries. Kotlin's kotlin.jvm.internal.Intrinsics has methods with the same names and the same argument shapes, checkNotNullParameter and areEqual. So here I only swap the import and the three call sites. The parameter names passed as messages stay as they are, and so do the list handling by reference and the identity-equality note for items without equals. Other classes use different names on the local helper: TextInputViewHolder calls requireParameterNotNull and requireValueNotNull. Those need mapping to checkNotNullParameter and checkNotNullExpressionValue rather than a plain rename. ImagePagerAdapter and AgentsAdapter move over in the same way.

A blind import swap won't catch every use, so I'll still grep the project for remaining NullChecks references. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that a null oldList or newList still throws, and that areContentsTheSame still returns true for equal items and false for distinct instances that don't override equals.